The presenters and the API manager pick their background and main-thread schedulers through in-house wrappers, IoScheduler and MainScheduler, and different call sites use different entry points for the same thing. We want every RxJava chain to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. That makes the threading consistent and easy to read at each call site.

In AppMessagePresenter, both Observable.create chains currently call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()). Other presenters reach the same wrappers through mainThread() or get(), and ApiManager wraps its request and requestWrapped pipelines in them too. Having three spellings for the main-thread scheduler is confusing, and it hides what actually runs where. I am moving to Schedulers.io() and AndroidSchedulers.mainThread() directly, not settling on one wrapper method, because the standard schedulers are what these wrappers appear to stand for. Any reader of RxJava code recognises them.

In this file I add the two imports and change both chains. The threading should stay the same: the emission work on IO, and onNextDo on the main thread. That only holds if IoScheduler and MainScheduler really returned those schedulers. I still need to check what they return, and whether anything else, such as tests, relies on them being swappable. The change has to cover every presenter plus ApiManager so that no wrapper call is left behind. A test should confirm that onNextDo runs on the main looper.